The feedback screen's view model doesn't fit how its callers use it. They read the result LiveData and the current user's id as plain Kotlin properties, but it only offers getter-style functions, so the feedback feature doesn't build. The callers' property-style access should work, with the same values as before.

FeedbackVM keeps resultLiveData private and offers getResultLiveData() to reach it. It also offers getUserId(), which asks IUserService for the profile's user info and returns its uid. The callers, probably FeedbackActivity, use viewModel.resultLiveData and viewModel.userId in Kotlin property style. Neither name resolves as a property from outside the class, so the callers fail. The other changes in this batch make the same kind of fix: logCtrl and isVisible become property access, and a named argument changes to callback.

I will fit the view model to its callers rather than rewrite every call site to use the get functions. Making resultLiveData a public val removes the need for the getter function. Turning userId into a val with a custom get keeps it a live lookup on every access, just as the function was, so there is no caching and the value still follows profile changes. Any remaining getResultLiveData() or getUserId() callers need a check. A test should confirm that userId matches the profile's uid and that observers of resultLiveData still receive the submit results.